The short weekday names in the school schedule sheet and the week plan sheet (day tiles, chips and the summary such as "Mon–Wed") should always use the language the user has currently chosen in the app. Today these spots read the locale in a way that the rest of the app is moving away from, so day labels can fall out of step with the chosen language. The capitalised short day name used in the school summary should also be usable outside that one summary, so every screen writes a weekday the same way.

Right now every place in the school sheet that shows a weekday calls `getDisplayName(TextStyle.SHORT, Lang.locale)`. That covers the ANIME tile, the NIGHT tile, the plain `Text` tile that capitalises the first letter, and the nested `name` helper inside `daysText`. The week plan sheet does the same in its chips and tiles. I want all of them to get the locale through `Lang.getLocale()`. Reading the `locale` property directly is probably the old way, and it may not reflect a language change made while the app is running. I need to check how `Lang` resolves the locale before I remove the last uses of the property.

The capitalising step is currently a local function hidden inside `daysText`, so nothing else can reach it. Another screen that wants "Mon" in the same form would have to copy `getDisplayName(...).replaceFirstChar { it.uppercase() }` again. That copying spreads the locale read across files. So I'll move it up to an `internal` top-level `daysTextName(d)` with a short doc comment. `daysText` will call it for both ends of a range and as the transform in `joinToString`. I'm keeping it `internal` and not public, because it only needs to be shared inside the module. The ANIME and NIGHT tiles still take the name without capitalising it, since their own components style the label. So I won't route them through the helper.

The `daysText` logic itself stays the same. An empty set still gives the translated "no days selected" text. A range is used only when there are more than two days and each value goes up by exactly one. Anything else is joined with ", ". This means a Sunday-to-Monday wrap is never treated as a range.

The same sweep touches the week plan sheet. There, the chip and tile labels switch to `Lang.getLocale()`, and the add-time dialog now calls `prefs.addBonus` where it used to call `addBonusToday`. I need to make sure that preferences method exists with the meaning I expect. Any remaining `Lang.locale` uses in other files still need to be found.

Tests should check that `daysTextName(DayOfWeek.MONDAY)` comes back capitalised in each supported language after the language is switched. They should also cover `daysText`: a range for three consecutive days, a comma list for two consecutive days and for gapped sets, and the empty-set message.